On Linux the application keeps its data in a relative "Library" folder, yet the "Ressources" sub-folder is still created under the previous javaHome path. It ends up in the wrong place while Library lacks it. Ressources should be created inside the folder the application actually uses on each platform. The activation database host is also hard-coded; it should be selectable at launch (for example for test setups) while keeping the current host as the default.

In Start, I check that javaHome + "Ressources" exists with mkdirs() before the pl == "L" branch. That branch then replaces javaHome with "Library", creates that folder with mkdir() and appends "/". So on Linux, Ressources is made under the old path, and Library/Ressources is never created here. The comment even says this. The fix is to move the Ressources block after the Linux branch so it always uses the final javaHome. I move the block rather than add a second mkdirs inside the branch, so one line covers every platform. On Windows javaHome is not reassigned in the lines I have, so moving the block changes nothing there. mkdirs also copes if Library is somehow missing.

The JDBC URL embeds a fixed host. I read it from System.getProperty("fenmeren.hoteActivation") and fall back to the current value, so a normal launch behaves exactly as before. The user and database names stay the same. A test should start from a deleted Library folder, run Start.main on Linux, and check that Library/Ressources and Library/Params then exist.